Crash/collect reports always go to one of the two hard-coded collect hosts, chosen by the environment number. Even when the app is pointed at a local backend through the single base-URL setting, reports still leave for the remote host. Reports should follow that setting when it is set.

Today CollectReporter builds its request with ApiRequest.requestBuilder() and sets the tag by checking CrashReporter.environment(). Values 2 and 3 get collectUrl, and anything else, including unknown values, falls through to collectUrlT3. Nothing here looks at the backend base-URL setting, so a developer running a local backend still sends reports to a remote collect host. The fix is to read the system property named by CrashReporter.BACKEND_URL_PROPERTY first. If it is non-null and non-empty, it becomes the tag. Otherwise the existing environment branching stays exactly as it is. I prefer this to adding another environment number, because that would keep a second, separate way to choose hosts, while the single base-URL setting is meant to win everywhere.

An empty string must count as unset, so I use isNullOrEmpty. BACKEND_URL_PROPERTY probably needs to be defined on CrashReporter, or at least checked there, and the other consumers of the base URL probably need to read the same property name. Tests should cover three cases. With the property set, the tag equals its value whatever the environment is. With it empty or cleared, environments 2 and 3 still get collectUrl and other values get collectUrlT3. Each test must restore the property afterwards so it does not leak into other tests.